The main screen's update check no longer compiles because the update helper's API has changed. The main screen still needs to check for a new app version on launch and show the install dialog. The update should begin only after the user confirms that dialog.

Right now checkAppUpdate builds the helper with AppUpdateHelper.create(this). It implements UpdateListener as an interface with onUpdate(helper, dto, isManual) and then calls checkUpdate(MainActivity::class.java). The helper now exposes attach in place of create, and startCheck in place of checkUpdate. UpdateListener is now a class, so the anonymous object needs a constructor call. The callback is onUpdateResult, whose third parameter is isUpdate. The old code never read isManual, and I don't plan to read isUpdate. The body stays the same: OrderPlayInterface.show with an InstallCallback, and the update starts only in onConfirm.

I'm keeping this as a straight port rather than reshaping the flow. Other screens are moving over the same way at the same time, for example SpreadActivity switching to ConfigStore getters and MainActivity.start. I still need to check whether isUpdate being false should skip the dialog. A test should confirm that the dialog appears after a check and that nothing installs until the user confirms.